The app store search keeps showing the previous list when a new search finds nothing, and paging never finishes. Also, after a later page fails to load, retrying skips that page. Empty searches should clear the list and stop paging, and retries should reload the failed page.

Right now, when `appDetail` comes back empty, the fragment only shows the "未查到相关应用" toast. It leaves the adapter alone, so a fresh search (where `pageIndex == 0`) keeps the old results on screen. An empty later page also leaves the load-more footer spinning. I want the empty branch to go through the same path as the non-empty one. On a first page it re-enables load more, and then it calls `refreshList(reload, appDetail.getContent())`. `refreshList` probably replaces the data on reload and ends load-more when it gets fewer items than a full page, but I still need to check that it handles an empty list.

In `loadFail`, a later page has already had `pageIndex` advanced before the request. So when I mark `loadMoreFail()`, I also need to decrement `pageIndex`, or tapping retry asks for the next page. The first-page failure path stays as it is. Tests should check three things: an empty first page clears the list, an empty later page ends paging, and a retry after a failure requests the same page index again.